The weight report test checks the chart values and the axis labels for a chosen day. It never checks the two lists under the charts, the one for the day's foods and the one for its exercise. Those lists could come up empty, or show the wrong entries, and the test would still pass. The test should also confirm that the lists name what was actually logged: the foods come first, in their logged order, and the activity appears among the exercise rows. This guards what the user reads on the report, not just the charts.

The test already drives the report to a day with logged data. It asserts the y values on `lineChartFour` and the formatted x-axis label on `lineChartOne`, and stops there. `reports.foodRecyclerView` and `reports.exerciseRecyclerView` are filled by that same screen, but nothing reads them. A Robolectric RecyclerView also creates no child views until it is measured and laid out, so reading the rows needs an explicit layout pass.

I'll add a small helper. It measures the list at a fixed width, exactly 1080, with the height capped at most 1920. It then lays the list out at its measured height. Finally it joins the text of one view id from every child row, separated by ';'. I read the rendered TextViews, not the adapter's backing data, because the rows are what the user sees. It also keeps the check independent of how the adapter holds its items. I pass the id as a parameter so one helper serves both lists: `txt_rvReportsget_name` for the foods and `txt_rvReportsBurn_type` for the exercise.

The assertions come from the fixture this test sets up. The food rows should begin "a;a;", which pins both the names and their order at the top. The exercise rows only need to contain "run;", since other rows may appear around it. Passing the joined string as the assertTrue message means a failure shows what the list actually rendered. That requires importing assertTrue and TextView. The height cap is a limit on the check: it only matters if the lists grow past what fits on one screen, and these fixtures probably stay well under it.